The suspend-style Java interfaces, WorkCoreService among them, type their continuations and callbacks with the project-local UnitValue instead of kotlin.Unit. Their signatures then fail to line up with the Kotlin coroutine machinery that calls them. They should use the real Kotlin unit type throughout, so Kotlin callers and implementors interoperate cleanly.

WorkCoreService.loadCurrentState takes a Continuation<? super UnitValue>. UnitValue is an unclear local type in package unnamed. Kotlin code completing or implementing this suspend-shaped method resumes with kotlin.Unit, not UnitValue. A continuation bound to UnitValue therefore doesn't accept what the coroutine side produces. I could bridge the two, say by converting at call sites or making UnitValue alias Unit somehow, but Java has no type aliases. The simpler fix is to type against kotlin.Unit directly and import it. The other parameters, and methods like fetchWithLanguage that return SessionResult2, keep their types.

The same substitution has to happen everywhere UnitValue appears in a suspend or callback signature. That includes SuspendFetcher, Emitter, Mutex, SeatService, RemoteConnector, FeedbackSession's Function1 listener and CoroutineBuilders.launch's block type. Implementors such as HtmlPreviewUnavailableRendering also need updating, or their overrides stop matching. I'd still check for leftover UnitValue references once every signature is switched. A compile of the whole module pins this down best, along with a test that a Kotlin implementation of loadCurrentState can be invoked and resumed with Unit.